In the Inventory menu class, the field for the "New Item" menu entry is called Inventory_2. That name says nothing about what the item does, and it looks odd inside a class that is itself called Inventory. The inner class that listens for preference changes is also misspelled as NofityPref. Both names make the menu code harder to read and search. They should be renamed to names that plainly describe what they are. The menu's behaviour, labels, shortcuts and listeners should stay exactly as they are now.

The Inventory JMenu declares a group of JMenuItem fields. Most are named after what they open: ItemGroups, AllItems, Godown, PriceList and so on. The one exception is Inventory_2, which is constructed with the label "New Item". It is given the Ctrl+I accelerator and is always added first when the menu is built. Its action listener opens an Inventory_Add window. Anyone reading or grepping for the new-item entry has to map Inventory_2 to "New Item" in their head. The preference observer inner class is spelled NofityPref, which is a typo for "Notify". It is instantiated once in the constructor and subscribed through PrefObserver.get().getPub().

The fix is a plain rename. I'm naming the field NewItem so it matches its label and the naming style of its siblings. I'm naming the observer NotifyPref. I'm not restructuring anything or pulling the menu items into another form. Only the names are confusing, and a wider refactor would risk changing the order or preference gating of the menu, which the rebuild logic depends on.

Every reference has to move together. For Inventory_2 that means the field declaration, the construction in init(), the setAccelerator call, the add call at the top of the rebuild routine, and the addActionListener in actions(). For NofityPref it means the class declaration and the new expression in the constructor. Both names are package-private members of this class, so other code in the package could in principle reach the field or the inner class. That still needs a quick project-wide search, but I expect no hits. The label text "New Item", the Ctrl+I keystroke, and the Inventory_Add target stay the same, so users see nothing different. The comment about accelerators surviving rebuilds still holds, because the item object is still created once and re-added.

There is no new logic, so verification is mainly a clean compile plus a check of behaviour. A test or manual check should confirm three things. First, the menu still shows "New Item" as its first entry. Second, Ctrl+I still opens the add-item window. Third, changing a preference still triggers the rebuild through the observer, which shows the renamed NotifyPref is still the class subscribed.